The colour-configuration table panel no longer compiles once the data vector from its table model is typed to hold only Vector rows. The same problem breaks several other table panels. The code should build again, and table behaviour should stay exactly the same.

The method that loads rows into `tableModel` clears `getDataVector()`, calls `addAll(data)`, then fires one `fireTableDataChanged` so the whole set is replaced rather than appended. The rows in `data` are probably `ColorConfigurationRowModel` objects, not `Vector`s. When `getDataVector()` is declared as a vector of `Vector` elements, which is probably how `DefaultTableModel` declares it on the newer JDK, `addAll` rejects that collection at compile time. Nothing goes wrong at runtime. The compiler simply refuses the call.

I could rebuild each row as a `Vector` or change how the model stores its rows, but that touches every `getValueAt` and every renderer. Casting to a raw `Vector` and importing `java.util.Vector` keeps the same storage and the same single event, at the cost of an unchecked warning. A null `data` still throws after the clear, just as it does now. The other panels that add rows, copy rows or read rows through `getDataVector()` need the same raw `Vector` cast, except the row read by index in the quick-create progress panel, which is cast through `Object` instead. A test should confirm that loading replaces the rows, the row count equals `data.size()`, and exactly one data-changed event fires.